The product screen shows a product's name, price and description, but nothing else about it. A shopper cannot tell whether the product is in stock, and cannot see the variants the seller entered, such as sizes or colours, even though the editor can now store both. The product screen should say whether the item is in stock or out of stock. If the product has variants, it should show the values of the first kind in a row where a tap highlights one. A variants button should open a sheet listing every kind with its values. The button should be hidden when there are no variants.

Today BizProductActivity loads the product node and fills three text views: product_name from the section, and product_price and product_description from the node's attributes. The product's other attributes are never read. The editor stores "variants" and "out_of_stock" on the product, so that data already exists and this screen just needs to display it.

For availability I read out_of_stock and treat anything other than the exact string "true" as available, so a product without the attribute counts as in stock. I render it through the existing AvailabilityStateLambda with a DisplayItem built from the in-stock or out-of-stock string resource. The lambda is invoked on the product_availability view. I use that lambda rather than writing setText directly because it also carries the available flag to the view, and the test checks that flag on AvailabilityStateTextView.

For variants I pass the raw "variants" string as a fragment argument and let the fragments parse it with VariantInfo.parse. VariantsCarouselFragment shows the first kind's values as chips. TextVariantsBottomSheet shows every kind's name with its values underneath. The activity also parses the string twice, to decide the button's visibility and whether to add the carousel. With no variants the button is GONE and no carousel is added. With variants the carousel goes into variants_carousel_container with commitNow, so it can be found right after setup. The sheet is shown under the tag "text_variants". A small variantsArguments helper builds the Bundle so the two fragments get identical arguments. The layout needs product_availability as an AvailabilityStateTextView, plus variants_button and variants_carousel_container. The two strings need to exist too. Those resource changes are elsewhere and still need a check.

A test should save a product with variants "Size:S|M|L;Colour:Red|Blue" and out_of_stock "true". It should then check three things. The availability text is the out-of-stock string and available is false. The carousel has three chips, and tapping one selects it and deselects the others. After the button is clicked and the looper is idled, the sheet is found by its tag and its first row reads "Size".